The study report screen needs to work out the current week: how many whole days lie between two dates, and whether two days fall in the same Monday-started week. Today, date handling only formats dates and checks things like "is this tomorrow". Without this, the report cannot open on this week's tab or group days by week. Weeks should start on Monday and be correct across year ends and clock changes.

The date helpers today format a millisecond time as a day string and compare it with today or tomorrow (isTomorrow adds DAY_MS). Nothing reads a "yyyy-MM-dd" string back into a calendar, counts days between two such dates, or says whether they share a week. The report probably places its weekly tabs a whole number of weeks after a fixed start date. The test computes this week's tab the same way, as days from 2016-05-09 divided by 7. So the screen needs a reliable day count and a same-week check. I add parseCalendar, which parses with Locale.CHINA and falls back to today when the text cannot be read. This keeps callers simple, though it means bad input quietly counts as today.

For daysBetween I truncate both times with the existing toDayStart. I also add half a day before the integer division, so a 23- or 25-hour day around a clock change still rounds to the right count instead of dropping one. For isSameWeek, comparing WEEK_OF_YEAR alone fails at the end of the year. So I set Monday as the first day with at least four days in the first week, and compare getWeekYear too. I should check that getWeekYear is available on the minimum SDK. Tests should pin down: a Sunday and the next Monday are different weeks; late December and early January in the same week match; a day count across a clock change; and unparseable text treated as today.